The test harness serves the console webapp at the server root, so every test page sits at a path the real product never uses. A real deployment serves it under /ibm/console. Because of this, the portlet example can only render help for a hard-coded page. Tests also cannot reach the server-side session that a portal would hand to its portlets. The console should be served under its real context path in tests. Tests also need a way to get the session behind a browsing client, and a Referer that can point outside the console, such as a portal page. That way the portal integration can be checked the way it really runs.

Today ConsoleWeb starts Jetty with the WebAppContext mounted at "/", and base() answers the host and port with a trailing slash. So the console's own root page is fetched as the relative path "ibm/console", and the default referer is "ibm/console", meaning base() plus that. The URLFilter checks come out right only because the root page happens to sit at a matching path, not because the context path is real. The referer is always made relative to base(), so a test cannot claim it came from a page outside the console. PortalTest currently uses "elsewhere/page" to stand in for that. Nothing gives the test access to server-side state, so the portlet example has to fake the help page in its portlet session.

I'll mount the context at "/ibm/console" and make base() end in "/ibm/console/". The root page then becomes the empty relative path, so the default referer turns into "". When building the Referer header, a value starting with "http:" is sent as is, and anything else is still appended to base(). The other option is a second field for an absolute referer, but one field with a prefix test keeps the existing tests' assignments working and reads naturally.

For the session I keep the WebAppContext in a static next to base. I add session(), which looks up JSESSIONID in the CookieManager's store for base() and resolves it through the context's session handler. The cookie value may carry a node suffix, so I pass it through getSessionIdManager().getId() before calling getSession. If there is no cookie, the method answers null. Asking the session handler is better than exposing an internal servlet, and it gives the real HttpSession the portal would see.

Other callers have to follow. PortalTest must fetch "" for the root and use an absolute portal URL as the outside referer. PortletExample can sign in, open user properties, and pass that session's attributes to the portlet. It should probably also System.exit, since the static server keeps the JVM alive. Tests should pin down three things: the workframe redirect ends in "/ibm/console", an outside absolute referer still redirects, and the help topic the portlet renders matches the userpdbean's help page. Any other test that hard-codes "ibm/console" still needs a look.